In the HUD editor, dragging with the right or middle button moves a box, and a press that lands on a box's bottom-right toggle corner, then drags, still moves whichever box was selected before. Only a left-button drag should move a box, and a corner click should move nothing.

The drag handler, method_25403, only checks whether `selected` is null. It never looks at which button is held, so any button drags the placement of the selected box. The corner branch in the click handler toggles the module and saves the config, but it leaves `selected` alone. A box picked earlier therefore stays armed, and the drag that follows the corner press moves it. The press handler probably sets `selected` on any button too, which I still need to confirm. Even so, gating the drag itself on button 0 via `event.method_74245()` covers that case wherever selection happens.

For the corner, I clear `selected` before toggling. That matches what a widget click does, and a toggle should never start a move. Other drag cases still go to super. The test should cover three things: a drag with button 1 leaves `placement.y` unchanged, a press-drag-release from the corner flips `coordinates` without moving the box, and a second corner click turns the module back on.